AccountManager exposes duplicate getters that read the same field under a second name: getAccessToken, getAccountName, getAvatarUrl and getDefaultAvatarRes. Callers mix the two names, which makes the API confusing. Each value should have one accessor, and every caller should use it.

Today AccountManager has four pass-through methods. getAccessToken returns getToken(), getAccountName returns getUserName(), getAvatarUrl returns getAvatar(), and getDefaultAvatarRes returns getAvatarResId(). Each is a one-line alias with no extra logic, so dropping it cannot change behaviour. I keep the names that match their setters (setToken, setUserName, setAvatar) and the documented getAvatarResId. The aliases have no setter counterparts, which makes them the odd ones out.

The callers must switch over, or the build breaks. HomepageFragment.refreshAvatar, the default-avatar branch in UserInfoSettingsActivity, SaveLoginTypeThread's nickname fallback, FetchUserInfoThread's acctk parameter, and HomepageActivity's empty-token check all need updating. The -1 check on the avatar resource id keeps the same meaning. I still need a project-wide search for any other users of the four names. There is nothing new to test. The existing behaviour of the token check, the avatar fallback and the nickname fallback just needs to compile and stay the same.